The boss classes track their behaviour with raw integers. Action is compared against 6, 7, 9, 34 and 37, and the sweep direction losac against 2, 3 and 4. In Boss5 the entrance states already have names, but idle, the attacks and death are still bare numbers, and the comments have to say "state 6" or "Action 37" to explain them. That makes the state machines hard to follow and easy to break when a value is mistyped. I want every boss to refer to these states by readable names, with no change at all in how any boss behaves.

Boss5's deal() already switches on named entrance states (FACEDWON, BROWDWON, MONT, CHINDWON, CHIM, CHIMRUN). Once CHIMRUN finishes, though, it hands over with Action=6. After that everything is numeric: 9 runs dealJX, 6 calls setAction, 7 runs the laser, 37 runs dealover and 34 runs dealMie. The same numbers appear again in several places. draw() switches on them, setRectf() decides which states have hitboxes, hpcontrol() guards death with Action != 37, get_point() returns a fixed point once the value is 37, and dealMove() sweeps on losac 3 and 4. The comments carry the meaning the code does not, for example "then idle state 6" and "Damage is checked every tick of state 7".

The numbers are shared across the hierarchy. Boss4, Boss4Min and Boss3Min use the same values for the same meanings: 6 roams, 7 is the laser, 9 is the cross or bullet attack, 37 is death, and 8 is the boom attack in Boss3Min. losac uses 2 for dropping in, 3 for sweeping left and 4 for sweeping right. So the names belong somewhere every boss can see them, probably high in the shared base class chain rather than in Boss5 alone. The exact home still needs a look. I'll call them MOVE, JIGUANG, JIAOCHA, MIE, OVER and BOOM for Action, and DOWN, LEFT and RIGHT for losac. This matches the upper-case names the entrance states already use.

I'm choosing plain int constants over an enum on purpose. Action and losac are int fields that are set and compared across many classes. An enum would mean retyping those fields and touching every subclass and every draw switch at once. Constants keep the change mechanical and leave the types alone. They must be static final compile-time constants, because they are used as case labels. Each must also keep its old value exactly: MOVE 6, JIGUANG 7, BOOM 8, JIAOCHA 9, MIE 34, OVER 37, DOWN 2, LEFT 3, RIGHT 4. Then nothing changes at runtime.

The edge case I care about is collision with Boss5's existing entrance constants. If one of them happens to equal a new value, Boss5's switch would have two identical case labels. The compiler catches that, so a clean build already proves there is no overlap. The default branches stay where they are. The control flow of setAction, dealJX, dealMie and the laser reset stays exactly as it is; only the literals become names. I'll also rewrite the comments that mention raw numbers, such as "idle state 6", "state 7" and "Action becomes 37", so they use the names.

The other bosses need the same substitution, including Boss4's dealMove, the Boss4Min and Boss3Min sweep switches and their Javadoc. Otherwise the numbers and the names would sit side by side. I'll search the remaining boss classes for assignments and comparisons to these literals on Action and losac, and make sure no bare 6 or 37 is left on those fields.

For tests, the first thing to pin down is that each constant equals its previous literal, since the save, draw and behaviour logic all depend on those values. Beyond that, a state-sequence check on Boss5 is worthwhile. After CHIMRUN it should reach MOVE. Each attack should return to MOVE with randomLock reset. When Hp reaches zero it should enter OVER exactly once, with the score added a single time. setRectf should produce non-zero boss hitboxes only in MOVE, JIAOCHA, JIGUANG and MIE.